The find-path window should not fail to open when the user's home directory can't be determined. Today that lookup failure can stop the window from appearing. Instead, the window should open with an empty directory field so the user can still type or browse to a path.

The constructor sets sPath by calling toString() on the result of geminiIO.getHomeDir(). Elsewhere in this class, getHomeDir() is assigned straight to a String, so the toString() call adds nothing. If the lookup fails and the method returns null, though, that call throws before jbInit() runs and the window never appears. The comment already promises that the field starts empty on failure. I'll assign the result directly. The failure result still needs a check: if getHomeDir() can return null, the text field will probably get null. Returning an empty string, or using one for sPath, would keep the field truly empty.

While I'm in the browse handler, I'll drop the unused allowManyFiles local, since the chooser is fixed to DIRECTORIES_ONLY. A test should pin down that the frame builds with an empty field when the home lookup fails, and with the home path otherwise.